Adding and removing geofences happen inside anonymous lambdas that are built inline in the state holder. That makes the two steps hard to exercise and reason about on their own. I want each step to be its own named piece that the holder hands its upstream flow to. What each step does, and the order it does it in, must not change. This matters because the "I'm away" address-to-geofence path needs to be covered end to end.

Today handleGeofenceAdditions filters Add actions. For each one it removes any stored geofence with the same locationId, adds and registers the new geofence, and emits GeofenceAdded. Each step suspends before the next Add is taken. handleGeofenceRemovals merges stale geofences with Remove actions. Each Remove is matched to a geofence in state by locationId, and unmatched ids are dropped. Each match is then removed, unregistered and emitted as GeofenceRemoved. I am moving only the per-item work into dedicated flow types that take the upstream and the holder. The lookup that drops unmatched Remove ids stays inline, so that filtering is untouched. The alternative is to keep the lambdas and test through the whole holder. That ties every check of the per-item steps to building the full pipeline, so I keep the pipelines themselves and only name their bodies.

The new types call back into the holder: removeExistingGeofence, addGeofence, registerGeofence, removeGeofence and unregisterGeofence. Their visibility still needs a look. The ordering and suspension the docs promise must survive, and so must the replace-not-coexist rule for a repeated locationId. A test should drive the real path. It types an address, taps the suggestion and checks the coordinates handed back. Registration goes to Play services, which the JVM lacks, so how a refused registration is handled needs a look too. An exit broadcast should still post the notification. That test also depends on suggestion rows binding the suggestion's own title rather than the view's.